On the home goods tabs, pulling down to refresh should always reload the tab from its first page, the same way every time. The list should not keep stale or doubled items, and the refresh header should settle back to idle instead of staying stuck. When a tab has no more goods, the footer should say "没有更多了" so users know they have reached the end. Both behaviours need tests so they do not regress silently.

The home tests already cover the first load of the Taobao tab, `HomeRecommendFragmentV2` at index 0, which reaches five items. Nothing checks what happens on a second or third pull-down, or what the footer shows once the list ends. A refresh that keeps paging from where the last load stopped would pass the first-load test and still be wrong. The same is true of a refresh that leaves the `SmartRefreshLayout` in a non-idle state, or a footer that never switches to its no-more-data text. I suspect the page counter or the finish call on the refresh path is what goes wrong, and that still needs a look in the fragment.

The test I want drives `autoRefresh()` on the home page's `refresh_layout` twice, in a loop. Each time it records the server request count first. It waits until exactly two goods requests have been made since then and the state is `RefreshState.None`. It then runs another second, so any late extra page request or state change would show up. Only then does it assert the page list, five adapter items and the idle state. The extra run matters. Without it, a stray third request or a refresh that restarts would slip past the `until` condition. The second loop pass is what catches state left over from the first refresh.

For the end of the list, I look up the classic footer's title by `ClassicsAbstract.ID_TEXT_TITLE` inside the tab's view, after five items and a short settle, and expect "没有更多了". The other changes happening alongside this one do not touch this file.